The integration-tracking code and its tests use names that say nothing: classes called b, c and a_2, and methods called a(), b() and c(). Reading IntegrationRegistryTest, you cannot tell which call stores an integration, which one reads it back, or which detector method stands for AdMob and which for MoPub. The same is true of the object and resource helpers used in HelpersTest. Every class and method involved should have a name that states its role, and behaviour and stored data must not change.

Right now the registry is a class named c. It is built from a SharedPreferences and a detector class b. It has a(integration) to store, c() to read, and b() to return the profile id. The enum of integrations is a_2, and its a() gives the profile id. The detector's a() and b() check whether the AdMob and MoPub adapter classes are on the class path. None of this can be read without following each call, so I am giving every member a name that matches what it does. The registry becomes IntegrationRegistry with register, readIntegration and getProfileId. The detector becomes IntegrationDetector with isAdMobMediationPresent and isMoPubMediationPresent. The enum becomes Integration with getProfileId.

I want a pure rename, not a redesign. The preference key "CriteoCachedIntegration" stays the same, and register still stores the enum name. That way values already on devices still parse through valueOf. Detection still comes before the cached value. If both adapters are found the result is FALLBACK, if only MoPub is found it is MOPUB_MEDIATION, if only AdMob is found it is ADMOB_MEDIATION, and if neither is found the registry falls back to the stored name. A stored name that matches no constant is logged through ErrorLogger.logUnexpected and gives FALLBACK. A value of the wrong type gives FALLBACK too. That case is probably caught and reported inside SafeSharedPreferences, so I need to confirm it still logs a ClassCastException under the "Criteo" tag.

The rename reaches further than this test. The detector's class-loader lookup has to refer to the renamed class. Every production caller of the registry, detector and enum needs updating, and I still need to look for any Java callers. The helpers in HelpersTest get the same treatment: o becomes ObjectUtils with equals and getOrElse, and a_2 in that package becomes ManagedResource with acquire, release, runWithHandle and Handle. The test subclass overrides the detector methods, so they must stay open.

The tests should keep pinning the same behaviour under the new names. A fresh registry reads FALLBACK. After register(ADMOB_MEDIATION), it reads that value back along with its profile id. A detected mediation wins over the stored value, and detecting both gives FALLBACK. An unknown stored name and a mistyped int both give FALLBACK, with IllegalArgumentException and then ClassCastException logged, in that order.